When Flutter asks for the "resizeDownLeft" system mouse cursor on Android, the view does not get the diagonal resize pointer it should. The cursor table is missing that kind, so Android users see the wrong cursor when they hover a bottom-left resize handle.

The cursor table in DelegatingAdapter maps Flutter cursor kind names to Android pointer icon type numbers. It puts "resizeUpLeft" twice, first as 1016 and then as 1017. A comment says the later put replaces the earlier one, so the first entry does nothing. "resizeDownLeft" never appears, so a request for it probably falls through to whatever the code does with unknown kinds. That needs a look, but it is clearly not the diagonal arrow. The first entry was meant for the down-left kind. Down-left and up-right lie on the same diagonal, and "resizeUpRight" already uses 1016.

The fix is to rename that first key to "resizeDownLeft" and drop the comment, which no longer applies. "resizeUpLeft" keeps 1017 through its remaining entry, so its behaviour stays the same. I could instead add a new entry and leave the duplicate, but that keeps a dead line and a confusing comment. In SystemChannelsTest, I extend the mouse cursor test to activate "resizeDownLeft". It then checks that the view's pointer icon equals the system icon for PointerIcon.TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. That ties the number in the table to the Android constant by name.